The null checks on parameters in the work-watch fragment, and in related ValmeDex fragments and components, go through a helper with the unclear name l0_2.p. Different files import it from different packages (as1, gl2, zi2), so it is hard to tell what these calls do or whether they all behave the same. Readers and maintainers should see plainly that these are ordinary Kotlin-style parameter null checks. Runtime behaviour for both null and non-null arguments should stay the same.

Right now onPageCreated, buildPage and the code that hands the HistoryItem to workWatchPage each call l0_2.p with a value and its parameter name, such as "viewModel" or "item". From the call shape this is probably a parameter null check, but the name says nothing. In other files the same-looking class comes from gl2 or zi2, so I cannot be sure one implementation is meant. Nothing on the surface of the code explains what the helper does.

I am switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and swapping the import. One alternative is to keep a local wrapper with a better name, but that adds one more indirection. The Kotlin runtime already has the standard helper, and its name states the intent. The sibling files get the same treatment. In the detail fragment, l0_2.m, l0_2.o and l0_2.g become checkNotNull, checkNotNullExpressionValue and areEqual. Its imports from jk2 and ul2 become CollectionsKt and StringsKt, and kotlin.a_2 becomes kotlin.Deprecated. I still need to confirm that the Kotlin stdlib is on this module's compile classpath, and that no caller relies on the exact exception type or message the old helper produced.

A test should check that onPageCreated and buildPage throw when given a null viewModel, and that the fragment's assignment path rejects a null item. For a valid HistoryItem, workWatchPage.item and index should still be set, and successWorks should still be cleared before being filled again.